Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example AutoCompleteTextView, RelativeLayout, TextView or ImageView. Since findViewById became generic in the SDK, these casts are redundant. They clutter the code and produce lint or IDE warnings. Remove the redundant casts wherever the declared variable type already fixes the return type, so that behaviour stays exactly the same while the code is cleaner and the warnings go away.

In the drug-allergy screen, the loop over medicineReactionListLayout's children reads each row's medicine and reaction fields through findViewById and an explicit cast to AutoCompleteTextView. The row setup does the same for trashLayout, cast to RelativeLayout, and for reactionAutoCompeteTextView. Because findViewById is generic, the target type comes from the declared local variable, so the casts do nothing at compile time. The checked cast still happens at assignment, so a wrong id or layout still fails with a ClassCastException, just as before. Dropping the casts changes no behaviour.

I only drop casts where the result goes straight into a typed local. Calls whose result is used as a plain View, such as medicationAllergyIndicator, are already uncast and stay as they are. The setSaveEnabled(false) handling on the shared-id rows is unrelated, so I leave it alone. The same cleanup applies in the other screens: the delivery time slot row, the receipt view holders, the dispensed medicine widget and the referral photo item. There the only trap is a call split across lines after the cast, which I need to unwrap carefully. I should search the rest of the project for any remaining casted lookups. This is a refactor, so I don't need a new test. A clean build with no new warnings, plus a quick pass through the affected screens, should confirm nothing regressed.